When a BannerAdView is detached and then reattached, for example when it is moved between containers or in a recycled list, it ends up with a duplicate ad loader, or with a stale lifecycle observer still attached to the activity. The view should clean up fully on detach and set up only once while attached, so ads do not load twice and the view does not leak.

Right now onDetachedFromWindow clears the handler and destroys adLoader, but it leaves the field pointing at the destroyed loader. The lifecycle observer also stays registered on the FragmentActivity's lifecycle. Because observer creation is guarded by lifecycleObserver == null, a reattached view never re-registers it. The old observer keeps firing resume and pause against a loader that may be dead, and it holds the view in memory. The global layout callback also builds a new loader every time it runs, even if one already exists.

My fix is to null adLoader after destroying it. I also remove the observer from the activity lifecycle on detach and null it, so the next attach registers a fresh one. In onGlobalLayout I return early when adLoader is already set, which avoids a second loader being created. Casting getContext() to FragmentActivity follows the existing cast in onGlobalLayout. A test should detach and reattach the view, then check that exactly one loader is created and exactly one observer is registered.